String resources in the UI code are referenced by bare integer IDs such as 2131689571. It is impossible to tell from the source which text appears, and any regeneration of the resource table can silently point a call at the wrong string. References should use the named resource constants instead, so the code is readable and each lookup keeps tracking the intended string.

The action content composables resolve their text through n5.a using raw integers. One case is the fallback when the value is blank, which shows a fixed string in place of label. The others are the heading above the value and the placeholder shown when the value is null. Nothing ties these numbers to a name. They are only correct as long as the generated resource table happens to assign the same IDs, and a reader has to look each one up. Judging by the neighbouring screens that use the same numbers, 2131689571 is node_owner_app_title, 2131689505 is dashboard_active_node and 2131689870 is dashboard_no_node. I'll import com.belnovik.panel.R and swap each literal for its R.string constant. I won't add local constants or a lookup helper, because R already gives stable symbolic names and the other screens are being converted the same way.

Behaviour must not change. The blank check through M4.f.v stays. A null value still shows the placeholder, and an empty value is still drawn as it is. The composer group calls stay where they are. The same conversion is needed in the other composables, lambdas and repository message lookups that still use literals. A test, or at least a UI check, should confirm that each site still shows the same text as before, including the blank-value and null-value fallbacks.